On the material search screen, loading more results reads whatever is currently typed in the search box. If the user edits the material or category box after searching and then pulls up, the next page belongs to a different query and gets mixed into the old list. Paging should keep going with the search that was actually run. Separately, picking a material that has no assurances leaves the screen stuck: nothing is requested and it never closes. It should return the selection right away.

Today onSearchMaterialClick only checks the material text box for emptiness, and searchMaterList reads mMaterialEdit again on every call. That includes pull-up paging, so the query drifts whenever the user edits the box. The category path has the same flaw. The pull-up handler already requires mCategoryName to be non-empty, but it then passes mCategoryEdit's live text to SearchCategoryList instead of mCategoryName. I'll fix the category side by passing mCategoryName. For materials I'll add an mMaterialName field, set it to the trimmed, upper-cased terms when a search starts, and have searchMaterList use it. Disabling paging while the box is edited would also work, but the state approach is simpler and matches the category side.

While in searchMaterList, the last-page guard only checks mTotalPageNum for null. An empty string would reach Integer.valueOf and throw, so I'll use TextUtils.isEmpty for that check. Whether the server can actually send an empty total still needs a look, but the guard costs nothing.

For the assurance flow, the screen finishes only once mRequestCount queries have answered. With an empty assuranceList no query goes out and nothing ever calls the finish. I'll return early through finishWithResult() when CollectionUtils.isEmpty(assuranceList). That also covers a null list, which would otherwise throw on size(). I should confirm that finishWithResult builds the same result the normal path does. Tests should pin three things. Editing either box after a search and then pulling up requests the next page of the original terms. A material with an empty or null assurance list finishes at once with a result. An empty total-page value does not crash paging.